When a second URL shows up in the clipboard while the "add URL as article" tip is already on screen, the tip shows the new URL, but pressing its add button still saves the first one. The add button should always save the URL the tip currently displays, so users don't silently save the wrong link.

The clipboard handler in MainActivity saves the URL to settingsStore as last_url_in_clipboard. Then it inflates add_url_as_article into mTipContainer, but only when the tip isn't there yet. Inside that one-time branch it wires the click listeners and also stores the URL on add_button as a tag under add_url_as_article_tag_key. The text of the url TextView is set outside the branch on every pass. So a later clipboard URL updates the visible text while the tag keeps the first URL. The click listener probably reads the tag, so it saves the stale link.

The fix is to move the setTag call out of the inflate-once branch, next to the setText call. Listener wiring and the show animation still happen only once, as the comment says, and I'll update that comment to say the button's URL changes too. Re-inflating or rebuilding the listener would be wasteful and could restart the animation. A test should pin this down: put two different URLs in the clipboard in a row, press add, and check that the second one is saved.